The plugin versions screen's list adapter orders incoming plugins through an unclearly named helper, which makes the ordering hard to read or verify. The list should keep showing plugins in their natural order, with that ordering plainly visible where the list is submitted.

Right now `submitPlugins` passes the incoming `pluginInternalItems` to `r_2.L` and uses the result as `updatedPlugins`. It then computes a `DiffUtil` diff against the old `plugins`, before they are cleared, as the existing comment requires. The helper's name says nothing. Since it feeds the displayed list, I take it to be an ordering step. The ViewModel hands the whole list over without merging, and the activity now works in `PluginInternalItem` throughout. That means the adapter can call the standard library's `sorted()` on the list directly, and the `app.util.r_2` import goes away.

`sorted()` needs the element type to be comparable. `PluginInternalItem` only inherits from `PluginCommonItem`, so I still need to check that `PluginCommonItem` provides a `compareTo` and that its ordering matches what the helper produced. `sorted()` returns a new list, so the caller's list stays unchanged, and it keeps equal items in their input order. Null or empty lists never reach the adapter, because the activity skips them. A test should submit an unordered list and check three things: the adapter ends up holding the items in order, the input list is unchanged, and the diff still compares against the previous contents.